The boss AI procedures disagree on the distance they assume when the current target is not inside the search box. Some start at zero, some use infinity, and some measure the target directly. A target out of range should always count as far away, the same way in every procedure.

In ZarakiAIProcedure the distance starts at Double.POSITIVE_INFINITY. It is only overwritten when the loop over entities within the 16-block inflation finds the mob's current target, so an out-of-range target keeps infinity and the ranged branch runs. That already gives the right outcome here. The sibling procedures are the problem. Suzumebachi, Zangetsu and HSpeed started at 0, or measured the target directly before the box scan, which could dereference a null target. They are moving to Double.MAX_VALUE as the "not found" value, and I want Zaraki to use the same value so every procedure reads the same way.

For plain threshold comparisons MAX_VALUE and infinity behave the same, so Zaraki's branching should not change. Still, if distance is ever used in arithmetic, such as subtraction or scaling, infinity can turn into NaN where MAX_VALUE would not. That needs a look. I also update the comment so it no longer says "infinite". A test should place the target just outside the box, check that the ranged branch still fires, and check that a target inside it gets its real distance.